Several Robolectric test classes each carry their own private copy of the same helper that collects the texts shown in a view tree. The copies are identical in behaviour. The helper should be defined once and shared, so the test suite has less duplication and only one version to maintain.

Right now RewardPageTest has a private texts(view) function. It returns a TextView's text, recurses depth first through a ViewGroup's children, and returns an empty list for any other view. PartyGiftSendTest, LiveActivityTest, StoreScreensTest, UserDiagnosisTest, LiveRoomCommentTest and StoreModuleServiceTest each contain the same function. Two of them write the ViewGroup check with the fully qualified android.view.ViewGroup, but they behave the same. Several files also build dialogTexts on top of it. The tests already share helpers from a testsupport package, such as RoomEntryServer and StandInServers, so that package is the natural home for a single top-level texts function.

I'll move the function there unchanged and have each test import testsupport.texts in place of its private copy. Because the behaviour does not change, the existing assertions are the check. Every test should still find the same strings.

In RewardPageTest, once the private copy is gone, the View, TextView and ViewGroup imports may no longer be used, and that needs a look. The same goes for the other files.